ComposableContentWrapper2 does not match InfoCardLongType1. It passes its captured values under parameter names the card does not have (content, textStyle, backgroundColor and others), and it declares url and theme with types the card cannot accept. The wrapper should forward every value, unchanged, to the card's real data, onClick, modifier, color and isAdaptiveShow parameters, so the info card renders with its own data and colors.

Right now the wrapper calls InfoCardLongType1 with modifier = sprite, content = url, textStyle = theme, and so on. Those names do not line up with the card's parameters. url is typed as a @Composable () -> Unit, and theme has the unclear type d2.o_2. The card actually takes data, onClick, modifier, valueColor, titleColor, pendingValueColor, iconColor and isAdaptiveShow. So sprite is the ELKInfoCardLong data, and url has to become the nullable ((ELKInfoCardLong, CardItem?) -> Unit)? click handler. theme has to become a Compose Modifier, which means adding the Modifier and Color imports.

I'll keep the constructor field names as they are. Only the two wrong types change, and the call site is remapped to the card's parameters by name. The four colors are captured as Long, so each one is wrapped as Color(x.toULong()). That keeps the packed bits as they are, with no numeric conversion. The wrapper's modifier field is one of those Longs, and it goes to iconColor. content goes to isAdaptiveShow. Anything that builds this wrapper probably also needs checking against the new url and theme types. A test should pin each captured value to its intended parameter. The four colors share one type, so a swap among them would still compile.